When an ad request fails, the fragment never leaves its requesting state. The button keeps its loading look and any stored intent stays in place, so the user cannot retry. A failed interstitial, rewarded video or offerwall request should reset that format's button and state. This matters on the currency screen too.

Today onRequestError in FyberFragment logs the error and then calls setRequestingState, setIntent and resetButtonStateWithAnimation with a requestCode of -1. That value matches none of the ad formats, so probably nothing real is reset and the request in flight stays marked as running. The RequestError passed in does not say which format failed. I cannot map it to one request code. Instead I loop over INTERSTITIAL_REQUEST_CODE, REWARDED_VIDEO_REQUEST_CODE and OFFERWALL_REQUEST_CODE and use isRequestingState to skip any format that is not running. Only pending requests get cleared and animated back, and idle buttons are left alone. The catch is that with two requests running at once, one error ends both. I accept that because the error gives me nothing to tell them apart.

CurrencyFragment overrides onRequestError for VCS errors and never calls the base method. It needs to call super so its ad requests are cleaned up as well. A test should start one request, fire an error, and check that only that format's state and button reset. It should also check that an error with nothing pending changes nothing.